In the pick-first load balancer, the field holding the current subchannel and every local variable that refers to it are typed as `as5`, a name that conveys nothing. Anyone reading how the balancer creates, connects, shuts down or resets its subchannel has to look elsewhere to learn what the object is. The type should read clearly as a subchannel wherever this class uses it, with behaviour unchanged.

Right now `PickFirstLoadBalancer` keeps its single subchannel in field `g` typed `as5`. The address-update path creates it through the helper `f`'s `a(args)` and attaches an `nf1` listener. `d(CallStatus)` calls `h()` and clears `g`. `k()` calls `g()` and `l()` calls `h()`. Each of these reads `g` into a local variable also typed `as5`. So the unclear type name shows up in the field and in every local, and reading the lifecycle logic means guessing what `as5` is.

I plan to rename the type to `Subchannel` and update the field and every local in this class. Casting or wrapping would leave the unclear name in place, so a rename is the cleaner fix. The type is declared in another file, and so are the helper's `a(...)` return type and probably the `nf1` constructor parameter, so those must follow the rename or this class won't compile. A search for other users of `as5` is still needed. Nothing about behaviour changes: the shuffle, the null checks and the move to CONNECTING stay as they are. Compiling plus the existing balancer tests should be enough; a rename needs no new test.